Registering a user's profile for chat currently replaces the global user-info provider with one that returns that single user for any id asked about. Other people in conversations end up showing the wrong name and avatar, and after several users are added, everyone appears as the last one. Each user's info should show only for that user's own id.

Both methods in RIMUtil build a UserInfo and call RongIM.setUserInfoProvider with an anonymous provider whose getUserInfo ignores its argument and always returns that object, with true for caching. The provider is global, so every lookup for any id gets the same person, and the cache probably fills with the wrong names. The comment on the second method even admits that only the most recently added user is served. I make each provider compare id with the requested string and return null otherwise, so unknown ids get no wrong answer.

Replacing the provider still drops earlier users. In the method that adds users, I first call RongIM.getInstance().refreshUserInfoCache(userInfo) so the cache keeps each one once its provider is gone. A test should check that a registered id, say "1006", resolves to its name, and that an unrelated id such as "9999" resolves to null.